When a frame's download fails on the frame detail screen, for example because the site no longer has that frame, the screen cannot tell that anything went wrong. The frame should stay "to be downloaded": its status unchanged, the button still reading "Download", and no file saved. A later download that works must still succeed normally.

Both `CommonUtils.downloadFileFromUrl` overloads return void. They catch `IOException`, log it and carry on, so a caller has no way to tell success from failure. The detail page probably sets the frame's status to 1 and relabels the button after any attempt. The `File` overload also casts the connection to `HttpsURLConnection`, which cannot work for a plain http address.

I'll make both overloads return a boolean: true after the file is written, false from the catch. The `File` overload will open an ordinary `URLConnection`, and I'll close the buffered input stream. The detail page's download step will then update the status and the button only on true. Because the helper buffers all the bytes before opening the output file, a missing frame should fail on `getInputStream` and leave nothing on disk. I still need to check that the detail page doesn't create the file itself beforehand.

The test should point the frame at a missing address and tap Download. It should wait for the progress dialog to close, then assert status 0, the "Download" label and no saved file. Then it restores the real URL and checks that a normal download still saves the right bytes.